Server times arrive in UTC, but getLocalTime reads them as if they were in the device's own zone and then writes them back in that same zone. So displayed times, such as chart axis labels, are shifted for anyone outside UTC. Times should be read as UTC and shown in the device's local zone.

Today getTime tries each of READ_PATTERNS through parse with a null zone, which means the device's zone. getLocalTime then formats that instant with convertToDate, which also uses the device's zone. The result is a round trip that changes nothing: a UTC server string comes back out as the same wall-clock text, with no conversion. The servers write UTC, as the helper for the current UTC time says, so the local view is wrong by the zone offset. I'll add a private overload of getTime that takes a TimeZone and passes it to parse. The public getTime keeps its null, device-zone behaviour, because other callers probably depend on it and need a separate look. Only getLocalTime reads with UTC. Day-only strings such as "yyyyMMdd" then become midnight UTC, which can land on the previous local day. That is worth keeping in mind where a trade day is formatted.

Tests that feed server times or times of day need to be written in UTC. The trade-time test moves China market hours of 9:00 to 15:00 back by eight hours. The chart test should check that the axis labels read 09:30, 11:30 and 15:00, and that the five-day axis names each trade day as MM-dd. Code that compares server times against market hours, such as CleanTimer, probably also needs checking for consistent zones.